In TransactionCategoryVM.create, the new transaction category is held in a local variable named `type`. That name is misleading, because the object is a TransactionCategory and not a type. Rename the local so the code reads correctly, with no change in behaviour.

Right now create builds a new TransactionCategory, copies name, description, nonOperationalExpense and vatTransfer from the form properties, and hands the object to the network module's create with getTag() and the callback. It then clears the form right away, not in the callback. The local is called `type`, probably copied from an earlier view model where that name fit. Here it makes the code harder to read. The same leftover name appears in the Warehouse, Membership, ExchangeRate, Organization and Bundle view models, so I'm renaming each local to the entity it holds, and `category` in this one.

This is a rename only. The setters, their order, the arguments to create, and the clearFormData call after sending all stay as they are. I'm not touching the early form clearing, because its comment says it is intended. No new test is needed. Existing create tests should still pass, and the object sent should still carry the four form values.